The playback snapshot's fields for the currently playing and currently loading queue entries are named as if they held period identifiers. In fact they hold queue entries that carry a uid and a timeline. The bandwidth estimator's listener collection is likewise named "eventDispatcher", which says little about what it is. Anyone reading the engine, the activity or the estimator has to work out what these fields really contain. Please give them names that describe their contents, with no change to behaviour. Every place that reads or writes them should be updated so the code reads accurately.

PlaybackSnapshot holds two SourceSnapshot fields, periodId and loadingPeriodId. The engine uses them as queue entries. windowIndexOf looks up the entry's uid in the timeline. The masking path assigns timeline.entries.get(index), or PLACEHOLDER when the index is -1. The seek path and the media-item-transition path also assign an entry out of timeline.entries. In applySnapshot, the field's own timeline is checked with instanceof BaseMediaItem to raise onMediaItemTransition. None of this is a period id in the sense of PeriodId, a separate type the analytics tracker builds from the uid. Keeping "periodId" on the snapshot next to a real PeriodId invites confusion.

I'm renaming the fields to playingEntry and loadingEntry. The constructor parameter becomes playingEntry, and withLoadingPeriod becomes withLoadingEntry. I considered renaming the SourceSnapshot type instead, but the fields are where the misleading name actually appears, so a field rename fixes the readability issue with less churn. In the same pass I'm renaming BandwidthEstimator.eventDispatcher to listeners, because it is simply a ListenerSet that the engine adds analytics to.

The listeners rename has one wrinkle. ListenerSet itself apparently exposes a field called listeners, and the activity reaches through it. The detach code will therefore read meter.listeners.listeners. That is awkward but correct, and I won't rename ListenerSet's internals here. The withLoadingEntry parameter can keep its old local name, since it is only a parameter.

Beyond this file, I need to update PlaybackSnapshot, BandwidthEstimator, and VideoPlayerActivity. In the activity, the reset path calls the loading-entry helper, the detach loop reads the listener set, and the applySnapshot call compares playing-entry uids. Other files that touch these members also need a look, probably analytics or renderer code. All field accesses are public, so the compiler will flag every stale reference. There is no semantic change. The comparisons, the reason-3 rule for a changed queue, and the PLACEHOLDER fallback all stay exactly as written.

Tests should confirm that behaviour is unchanged. Masking to an unknown uid should still yield PLACEHOLDER, with the loading entry equal to the playing entry. Seeking into a non-empty timeline should set the playing entry to the entry at that index. A transition into a BaseMediaItem should still fire onMediaItemTransition, with reason 3 when the timeline object changed. Releasing should still remove the analytics listener from the bandwidth estimator, so later samples no longer reach it.